The console wizard panels name their TTYDisplay parameter differently from class to class. CMInfoPanelConsoleImpl calls it "timeDisplay", which wrongly suggests a clock or timer. Sibling panels use "ttydisplay", "ttyIP" or "d". Readers moving between these panels have to re-learn the name each time. The parameter should have one clear, consistent name across the console panels, with no change in behaviour.

In CMInfoPanelConsoleImpl, consoleInteraction takes a TTYDisplay and uses it for everything the console does except the invalid-entry messages, which go to System.out. It passes it to the superclass and sets a base indent of 3. It prints the main prompt and blank lines, and prompts for field 1 with a default of the stored value or the CM port default. On an invalid entry or an exception it calls consoleInteraction again with the same display. The name "timeDisplay" has nothing to do with time. It is probably a careless expansion of "tty". Other console panels use yet other names, and DBAliasPanelConsoleImpl already uses "tty". So I am settling on "tty" everywhere, since it is short and already in use.

This is a rename only. I change the parameter and every use of it, including both recursive calls in the invalid-entry path and the exception path. Missing one of those would stop the code compiling, so the compiler catches that case. Nothing else in the method changes: not the copyFile-before-read order, the indent, nor the messages. While in the sibling panels I also replace "s" and "s1" with names that say what they hold, such as userName, password and currentAlias, and I reword their comments to match. There is no runtime behaviour to test. A build plus a quick console run of the panel, checking that the prompts and the re-prompt on a bad entry still appear, is enough.